The server's success code "10000" is written as a bare string literal in many places, including both response handlers in WithdrawalActivity and many other activities and presenters. If the backend changes that code, or someone mistypes it, the checks drift apart without any warning. The success code should be defined once and shared by every response check, so all of them stay consistent.

In WithdrawalActivity, both the commission fetch and the withdrawal request parse the body into CodeBean inside runCatching. They treat the reply as a success only when bean?.code equals the literal "10000". Any other code, or a body that fails to parse, goes to the error branch. The same literal repeats in RechargeActivity, LogisticsPresenter, SearchCityActivity, MyStockListActivity, PersonInfoPresenter, CommissionActivity and several more. That repetition is the whole problem: there is no single place that says what "success" means.

I'll refer to the shared Constants.SUCCESS in com.welrovel.zhixia.common from every call site. I prefer this to a helper like isSuccess(bean), because the comparisons differ in shape: some use a nullable bean, some use the code itself, and one compares the result of getOrNull(). Swapping in a constant keeps every condition unchanged. SUCCESS needs to be the string "10000", so a null code, or a bean that could not be parsed, still fails the check. Each file needs the import. The existing comments that say "10000" remain accurate. A test could feed a reply with code "10000" and one with another code to each handler and confirm that the branch taken matches the old behaviour.